The base activity launches several screens for a result (the DCL quiz, the parent email screen, and the "why parent email" and "why parent permission" screens) using bare numbers as request codes. These numbers are copied by hand and can drift from the codes the result handlers expect, which would silently break result handling after those screens finish. Each launch should use the request code that the target screen itself defines, so the code has a single source of truth and the intent is readable.

Right now the two DCL dialog buttons call startActivityForResult with DclActivity.getIntent and the literal 103. One carries a comment noting it reuses the same code as the retry in onDclFailed. showEmailScreen passes 7363, showWhyEmailScreen passes 7389, and showWhyParentPermissionScreen passes 2598. Whatever handles these results probably compares against named values somewhere, so a hand-typed literal is a silent coupling. If someone changes a constant, or mistypes a digit here, the launch still works but the result is ignored.

Each of these activities is probably meant to own its request code. DclActivity appears to expose INTENT_DCL_FINISHED, and ParentEmailActivity, WhyParentEmailActivity and WhyParentPermissionActivity each appear to expose a REQUEST_CODE. Since nothing else is being touched, I expect those fields to exist already and be reachable from here. I want to reference them directly rather than add private constants in the base activity. That would only move the duplication, not remove it. I still need to confirm that each constant's value matches the literal it replaces (103, 7363, 7389 and 2598). If one differs, this becomes a behaviour change, and any onActivityResult branch still using the old number would stop matching. I also need to check that INTENT_DCL_FINISHED really is a request code and not a result code or extra key, despite its name. The comment about code 103 stays as it is. If the constant's value differs, that comment becomes stale and should be updated.

A test should launch each screen from a base-activity subclass and check the request code recorded for the started intent against the target activity's constant. It should also deliver a result with that code and check the matching handler runs.